The story-production details screen offers only five fixed sound types: 明亮, 低沉, 礼堂, 萝莉 and 磁性. Users can't pick anything outside those presets. Add a sixth, "自定义" (custom), so people who want their own effect have an entry point alongside the presets, with its own icon.

Right now ProduceStoryDetailsUIA keeps two parallel arrays, soundTypeNames and soundTypeIcons, paired by index. The comment says initViews builds one soundTypeList entry per name, so the picker shows exactly what the names array holds. To offer a custom choice, I append "自定义" to the names and a matching icon, R.mipmap.sound_type, to the icons. Both go at the end, so the existing presets keep their positions. That matters if anything downstream maps a selected index to an effect, and I still need to check what the click handler and the recorder do with an index of 5, since it may have no preset behind it.

I'm keeping the two-array layout rather than restructuring into paired objects. The comment already states the invariant, and the edit is small. The arrays must stay the same length, or initViews could read past the icons. A test should confirm that the sound-type list shows six entries and that the last one is labelled 自定义.